The shared alert helper keeps reusing its first dialog even when show() is called later from a different screen. The message then appears on the old, possibly finished screen, or fails to appear. Each call should display its alert in the context it was given.

Today DialogHelper keeps one static AlertDialog. show() builds it with AlertDialog.Builder(context) only when alertDialog is null, then sets the message and the rest on that object. After the first call, every later show() reuses a dialog bound to whichever context created it, because only dismiss() clears the field. If the caller has moved to another Activity, the dialog belongs to the old window. That is probably why it shows on the wrong screen or fails to show once that Activity is gone.

I'll remember the context the dialog was built with in a private static alertContext and rebuild whenever the caller passes a different one. dismiss() will clear it alongside alertDialog. I considered building a new dialog on every call. Comparing by reference keeps the current reuse within one screen and fixes only the cross-context case. A stale dialog from the old context isn't dismissed before being replaced, which is probably worth a look. A test should pin down that two calls with the same context reuse one instance, and that a different context gets a new dialog.